The dialog where a booking description is typed is currently represented by a general-purpose class in the complaint package, with vague field names. It should be its own clearly named booking dialog, so that code focusing or hiding the keyboard for it is readable and casts to the right type.

In this listener, one branch posts a KeyboardRunnable with mode 1 onto the shared handler, 200 ms later, after casting this.target to CarClassStore. Elsewhere, the booking click handler builds the description dialog as new CarClassStore(0). Now that the description dialog becomes a dedicated type in the booking package, the object stored in target will be that type. The old cast would throw ClassCastException when the click fires, so the cast and the import have to follow. I keep the deferral and the mode unchanged and only change the type.

KeyboardRunnable has to take the new dialog type as well, and its binding field is now named inputField instead of addressInput. Mode 1 looks like the dismiss and hide-keyboard path, judging by the logging there. Cases 8, 9, 11, 12, 13 and 21 defer work the same way, so I should check their casts too. A test should click this branch with the new dialog as target and confirm that the runnable runs without a cast failure and acts on inputField.